Each group of app tests keeps its own copy of the same helpers. The shopping, account and shared-screen test bases each define their own way to tap a list row and to send a backend request, and each copy behaves slightly differently: some return raw text, some return parsed JSON, some throw checked exceptions. Tests in different areas cannot rely on one behaviour. I want a single shared version of these helpers for every test group. The shopping test base should keep only what is specific to shopping screens.

Today ShopsTestBase carries its own `tapRow` and its own `post`. Its `tapRow` looks for a row whose subtree contains a view found by `byText`, then calls `performItemClick`. Its `post` fills a map from key/value pairs, sends it through `BaseDataManager.requestData`, and wraps the reply in a `JSONObject`, declaring `throws Exception`. The class comment still mentions the app's own login form, but the login helper already lives in AppTestBase. The imports for EditText, R, UserLoginActivity and Robolectric appear to be left over from that. AccountTestBase has a second `post` that goes straight through `HttpUtils` and returns a String. SharedScreensTest has a third `post` and a private `tapRow` that builds rows through the adapter.

The cause is simple drift. The same helpers grew separately in each test base. I am putting `post` into AppTestBase once, built the way the shopping version already is, through `BaseDataManager`, because that is how the app really sends requests. It will throw an AssertionError that quotes the suffix and the reply when the reply is not JSON, rather than a checked exception. Callers that still declare `throws Exception` keep compiling. The row tap probably moves to AppTestBase as well, since AccountTestBase still calls `tapRow` and AppTestBase is gaining a ListView import. I still need to check that the shared matching rule finds the same rows the shopping tests relied on with `byText`.

In ShopsTestBase I drop `tapRow`, `post` and the imports that are now unused. I keep `root`, `near` and the popup lookup, and I rewrite the class comment to describe what remains: taps by shown text, lists and popups. Any shopping test that called `post` will now reach the shared version and get the same JSONObject type. The existing shopping tests, run unchanged, should pin this down. Every list tap and every backend call they make must still resolve through the shared helpers.